Several classes check for null or empty strings with `Platform.stringIsNullOrEmpty`, which is Guava's internal, package-private helper and not part of its public API. These call sites should use Guava's public null-or-empty check, so they keep building against Guava without relying on internals and read the same way everywhere.

In `MessagingThreadMapper`, each member model's id from `AA9(242)` is added to `membersBuilder` only when `Platform.stringIsNullOrEmpty` returns false. `Platform` is an internal Guava class. Code outside `com.google.common.base` should not depend on it, and it may not be accessible at all. The public `Strings.isNullOrEmpty` has the same meaning, true for null or "". So the behaviour stays the same: order is kept, duplicates are kept, and only null or empty ids are skipped. I swap the import and the call rather than writing an inline `s == null || s.isEmpty()`, because the public helper says what it means and fits the rest of the codebase.

The same swap is needed in every class that uses `Platform` this way. Examples are `CastApplicationManager`, `PurchaseVerifyCallback`, `ProfileRow`, `FaqFragment` and `SearchTextWatcher2`. In `FaqFragment` the unused `ExtraObjectsMethodsForWeb` import can go as well. After that, I search the project for any `Platform` usages that remain. A test here should show that null and "" member ids are dropped, while other ids come through in order with duplicates kept.